The start test that prints a screen and saves its PNG, used for the README's start, does not show a station screen as the app really looks. It launches the launcher, or the screen whose title is passed in the "open" system property, and then idles the main looper once. Nothing stands behind the screen: no station server, no bound audio or cache service, no started services. So a station's list is still empty when the screen is printed and captured. The printed screen should show the list filled as it would be on a device.

Today AppStart.start resolves the launcher activity itself by querying ACTION_MAIN with CATEGORY_LAUNCHER and building the match. If "open" is set, it finds the row with that title in android.R.id.list, performs the click, and builds the next started activity. Then it calls ShadowLooper.idleMainLooper once and prints and renders the decor view. The Radio149407 test already knows that this is not enough. It starts the StationServer and sets a ShadowMediaPlayer media info provider. It registers AudioService for binding, runs the services the screen starts on one instance each, and pumps until the list has more than four rows. AppStart has none of that, so its station screen comes out bare.

Rather than copy that setup into AppStart a second time, I am moving it into a package-private Device class. The Radio149407 test uses the same class. Device starts the station server, clears the cache service's static map registry, and sets the media info provider. It binds AudioService and AudioCacheService, and it provides launcher(), open(title), service(type) and pump(condition, timeout). With that, AppStart needs only a new Device, then launcher() or open(open).get(), then a pump until something is on screen. The launcher and open logic then lives in one place, and AppStart drops its own Intent, ResolveInfo, Robolectric, Shadows and ShadowLooper imports.

The wait condition has to be generic. AppStart can print any screen, and a screen's list may not be android.R.id.list. So I am counting the adapter rows of every ListView in the decor view tree, recursing through ViewGroups and skipping lists with a null adapter. The pump stops once that count is above zero, with a 5000 timeout. For the launcher the rows exist right away, so the wait ends at once. What pump does when the timeout passes without any rows I still need to check in Device. For the screenshot, printing whatever is there is better than failing. The Html46957 screen may have no list at all, so this matters there too.

Radio149407Test changes along with this. It keeps a Device, casts open()'s controller to ActivityController<Radio149407>, and reads the audio service through Device. MainActivityTest is worth tightening as well. Its current assertion compares the adapter count with itself. It should check that the manifest declares exactly one launcher, and that the launcher's row titles, sorted, equal the Html46957 and Radio149407 activity titles. For AppStart, running it with open set to the Radio149407 title should print rows of stations, not an empty list.